The job tests each carry their own copy of the same setup. Each one starts a stub server, points the app's base URL at it through a system property, and tears both down after every test. Each test also hand-rolls the two-launch dance: a first run that lands on onboarding, sometimes saving a search filter, and then a later run that should land on home. The copies drift apart and bury what each test checks. I want the job tests to share this setup so each test reads as just its scenario.

Right now BrowseFeedJobTest, like FilterSearchJobTest, builds a StubServer in a field initializer and sets BaseUrlInterceptor.PROPERTY to its baseUrl. An @After method then stops the server and clears the property. The browse test also launches the app once and waits for R.id.welcome_onboarding. Through the activity's sharedPreferences it writes the Moshi-serialized Filter under "latest_serialized_filter", then launches again and waits for R.id.home_fragment. The filter test does the same first launch with its own check helper and no saved filter. It then waits for home itself with that helper.

I'm moving all of this into a JobTest base class in the start package, next to AppLaunch. The base owns the server field, which subclasses still use for things like addPostingCopies. It also owns the teardown. It gets firstRun, which takes an optional Filter to persist, and laterRun, which returns the launch. A base class fits JUnit4 with Robolectric: the field is initialised per test instance and @After in a superclass still runs. A JUnit rule would make every test name the server through the rule, and an extension function can't own lifecycle state.

Some edge cases need care. firstRun must still assert that onboarding appears before it writes the preference, and it should use commit so the value is on disk before the second launch. The filter test's transitions need the main looper advanced, so the shared waiting must tolerate that, or the test keeps its own home check after laterRun, as it does. The base must clear the system property even if stopping the server fails, so later tests don't inherit it. The tests themselves already pin this down: the browse test must still reach home with a sale search, and the filter test must still reach home.